The main menu has entries for "earn_more" and "review", but choosing either one does nothing. Picking "earn more" should show that screen inside the main activity, and "review" should open the review-screenshot screen, so users can reach both from the drawer.

Today MainActivity's drawer handler switches on the menu item id. Each case sets either a fragment to show or an activity class to start. The switch handles entries such as "about" but has no case for "earn_more" or "review". Those ids fall through, and neither fragment nor activity is set, so nothing visible happens. The drawer's items come from Utils.menuItems.menu, which the test reads to find "review". The fix is two more cases that follow the existing pattern. "earn_more" sets fragment to a new EarnMoreFragment. "review" sets activity to EarnMoreActivity.class, so the existing activity != null branch starts it. I also need to import both classes.

A test should select the "review" entry through FragmentDrawer.selectItem and check that the next started intent opens EarnMoreActivity. From there it should drive the screenshot flow: pick images from a stub gallery provider, then confirm they show again when the screen is reopened.